In the admin filter popup, when I pick an item in the right-hand list, the left-hand category it belongs to loses its highlight. When the popup shows that selection again, the right-hand list often comes up with a white background instead of the grey one. Both levels should stay visibly selected.

In the click handler for the right-hand list, `clearSelect()` resets the flags on both levels. Only the clicked `ChildrenDTO` then gets `setIs_selected(1)`, so the parent in `menuList` ends up unflagged and the left column shows nothing selected. I want to re-flag `menuList.get(selectLeftPosition)` right after clearing. I could avoid clearing the parent in the first place, but reusing `clearSelect()` and setting both flags afterwards keeps one reset path. It does rely on `selectLeftPosition` matching the parent whose children `adapter2` is currently showing, which I should confirm where that field is updated.

The second problem is in the loop over `menuList` that fills `adapter2` and colours `recycler2`. When an entry matches, it loads that entry's children and sets the grey f5f5f5 background. The loop then keeps going, and every later entry that does not match hits the `else` branch and sets the background back to white. Any later match would also replace the data. Breaking right after the first match keeps both the data and the colour. A test should select a child under a middle category, reopen the popup, and check that the parent is highlighted, its children are loaded, and the background is grey.